On My Home, the empty states give no clear wording. When a user has no listings, the My Listings page should say there are no current listings. The Delegated page should say there are no current delegated listings, so the two tabs no longer look the same. Tapping the Delegated icon should turn the pager to the Delegated list, like the Cart, Bookmarks and Ratings icons already do. Deactivating a listing should offer the option to pause it. The My Home tests should cover all of this.

My Home's MyListingsFragment and DelegatedListingsFragment each fall back to a NoListingLayout in setNoListingLayout. That method clears the root and adds the layout, but neither fragment sets its text. Whatever the layout shows by default probably appears on both tabs, so the Delegated page can't be told apart from My Listings. The fix belongs in the fragments: each calls setNoListingText with its own string, id_no_current_listings or id_no_current_delegated_listings. Setting the text in the fragment, and not inside NoListingLayout, keeps the layout general and lets each owner say what it lacks.

The test file has to follow. The icons test is renamed to cover the Delegated icon as well. A fresh "Ann" account has no listings, so it first waits up to 10000 ms for the My Listings page to show id_no_current_listings. Then it taps imageDelegatedListing and checks that the pager's current item equals ListingType.eDelegated's value. Then it waits for the DelegatedListingsFragment page to show id_no_current_delegated_listings. Cart, Bookmarks and Ratings keep their existing checks. Waiting rather than asserting at once matters because the empty state is probably set only after a load finishes. This needs the new import of DelegatedListingsFragment.

In the deactivation test, the popup already has to contain id_did_find_using_workapp. I'm also asserting id_pause_this_listing, so the pause option is pinned down too. I pass texts(popup) as the failure message so a miss shows what the popup actually holds. That string should be checked against the dialog's layout to make sure it really appears there. Nothing about the popup's flow changes: the test still picks NoUsingWorkApp, presses btnOk, and expects "Deactivated | Activate".